The get() method in MediaCapabilities is harder to read than it needs to be. It copies kind into a local that hides the field. Two switch cases declare a defaultSpec that nothing uses. Null checks are written as bare getClass() calls, which read like dead statements. The result of StringHelpers.split gets a cast it probably does not need. Sibling classes are getting the same tidy-up. I want this method to state its intent plainly while returning exactly the same results for every kind, including the fallback when the alias-bitset system property is null or unreadable.

Today get() starts by copying this.kind into a local int named kind. It then switches on that local, so the field is hidden for no reason. In case 9 and the case just before it, a StreamSpec defaultSpec is set to StreamSpecs.DEFAULT and never read. A second local, spec, holds the same value and is the one actually used. In the alias-bitset branch, value.getClass() is a null check in disguise. If the reflective SystemProperties.get returns null, the NPE lands in the catch (Exception ignored) and aliasList stays the empty default. The comment next to it says so. Later, sorted.getClass() follows CollectionHelpers.copyOf, and the next statement, sorted.count(), would throw on null anyway.

The fix is mostly removal. Dropping the kind local lets the switch read the field directly, which gives the same value. The unused defaultSpec declarations simply go. For the property value I keep a null check, because the comment and the fallback depend on it. I write it as Objects.requireNonNull(value) so the intent is clear, which means importing java.util.Objects. That throws the same NullPointerException, which the catch still swallows. The sorted.getClass() call I drop rather than convert, since count() already dereferences sorted immediately. Converting it would only add noise.

The cast to List<String> in the for-each goes away. That relies on StringHelpers.split being typed so that iteration yields String, so I still need to confirm its signature before removing the cast. If it returns a raw type, the loop will not compile. The other classes in the cleanup follow the same pattern: getClass() null checks become requireNonNull where the check matters, and are removed where they are redundant.

A test should pin down the observable behaviour that must not move. A null or missing property should give an empty bitset. The input "5,x,7" should still parse to [5], with later entries dropped. Each parsed long should still become one word of the bitset. Finally, the combinations returned for case 9 and the other SurfaceCombination cases should be unchanged in content and order.